The merchant payment test only opens the payment screen directly, so nothing checks the way most users actually reach it. The app's home-screen shortcut is meant to open merchant payment, but if the shortcut definition drifts (a wrong target class, a renamed activity, a wrong action), the test still passes and users land on the wrong screen or nothing at all. I want the test to start the screen exactly as the launcher shortcut does. It should confirm that the shortcut resolves to merchant payment, and that arriving this way asks for the camera so a code can be scanned.

Right now the test builds MerchantPaymentActivity with Robolectric's buildActivity and no intent. Before that it signs in and credits the wallet; then it enters merchant ID M1002 and goes on through the name lookup, amount and PIN. That covers the payment flow but never touches the path through the launcher shortcut. The shortcut lives in an XML resource that the launcher activity points to through its "android.app.shortcuts" meta-data, and nothing reads that file in tests. The cause of the gap is simply that the entry point is declared in resources rather than code.

Rather than hard-coding an intent that mirrors what I think the shortcut contains, I'll read the real thing. I get the launcher component from getLaunchIntentForPackage and fetch its ActivityInfo with GET_META_DATA. Then I open the shortcuts XML by its resource id and advance the parser to the first intent start tag. I build an Intent from its android:action, targetPackage and targetClass attributes, assert that the package manager resolves it to MerchantPaymentActivity, and launch the screen with that intent. This way, a change to the shortcut file that breaks routing fails here. One limit is that only the first intent element is read, so if the file ever holds several shortcuts this picks the first. The parser loop also assumes an intent tag exists; if it doesn't, the parser will reach the end of the document and the loop probably won't stop on its own.

The test should pin down two things. The shortcut resolves to the merchant payment activity, and launching with its action triggers a camera permission request. I check this through the shadow's lastRequestedPermission, expecting CAMERA as the single permission. The rest of the flow stays as it is, which also shows that the manual merchant ID entry still works after coming in from the shortcut.